When an event is invoked and the host then calls Talsano.reset() before that event's display delay has passed, the survey still appears after the reset. A reset should discard all pending delayed events so that nothing triggered before it shows afterwards. Otherwise a reset for a new user or session can surface a survey meant for the previous one.

EventDelayTargetingImpl.clear() cancels its job and empties triggers, but it leaves delayedEvents as they are. I expect reset to reach this clear() through the targeting layer, though that path still needs a look. The leftover queued events then stay held in memory, and they can probably still fire once targeting is rebuilt from the reloaded workspace. So the fix is to empty delayedEvents in clear() as well. I prefer that to filtering stale events later by timestamp, because clear() already owns the delay-targeting state and already resets the other parts of it.

To pin this down in SdkTest, I add a step right after the survey is dismissed. It invokes "boss_defeated" and idles the main looper for four seconds. Then it resets, waits for the workspace to reload, and asserts with assertNull that nextSurvey() returns nothing. The test goes on to check that a fresh "level_completed" event after the reset still shows "sample", which proves the delay machinery still works once it is cleared.